The default-group lookup in FavoriteGroupHolder passes an explicit empty WhereCondition array to the query builder's where call, and imports WhereCondition only for that. This is noisy and unidiomatic. The query should read cleanly with the same behavior: find groups of type 2.

When defaultGroupId is 0 and groupDao exists, the holder builds a query on FavoriteGroupDao with GroupType equal to 2 and then lists the results. The where call receives that condition plus a freshly allocated empty WhereCondition array. The array is redundant: greenDAO's where takes one condition followed by varargs for more conditions, so the compiler builds that empty array itself when none are given. The explicit array only adds clutter and keeps an import of org.greenrobot.greendao.query.WhereCondition that nothing else in the class seems to use.

I will pass just the single condition and drop the import. I could keep the explicit array for symmetry with generated code, but it adds no meaning. The behavior does not change. The resulting list is still checked for null or empty before a type 2 group with order 0 and server id "0" is inserted. Before removing the import, I should confirm that no other spot in the file refers to WhereCondition. A test should show that an existing type 2 group is found and that a new one is created only when none exists.